On the group-buy detail screen, three things go wrong. When the countdown reaches zero, the page shows "已结束" but still lets the user add items and still shows the shopping cart. Reloading the page can start a second countdown on top of the one already running. The small-spec choices in the spec picker show prices where they should show spec names. Users can be misled into acting on an ended group buy, or into picking the wrong spec.

The countdown is built from bean.getEndtime() minus the current time in seconds. When the timer finishes, it sets the text to "已结束" and sets pintuanRegionBean's state to 2. It then calls initGroup and refreshLayout.autoRefresh(). The comment there says the add buttons get hidden, but pintuanState itself is never updated. The rest of the screen, such as the list and the add buttons, probably reads pintuanState, so it still treats the group buy as active. The fix is to set pintuanState to 2 in the finish callback and hide rlShoppingcart directly, since the cart has nothing to offer once the sale has ended. I'll also correct the comment. Separately, this block runs on every data load, and autoRefresh can trigger a reload. Each load creates a new countDownTimer without stopping the old one, so stale timers keep ticking and firing. I'll cancel any existing timer before creating the new one, with a null check for the first load.

In the spec setup, arrayListguige2 is filled from getPrice() of the first large spec's children. That list holds the labels for the small-spec options, so it should use getSpec() instead. A test should cover three things. First, after the countdown finishes, pintuanState is 2 and the cart is gone. Second, a repeated load leaves only one live timer. Third, the small-spec labels match the spec names.